The helpers that create lists and maps and take snapshot copies are called through two different class names in different parts of the plugin. Decompose generators use one name and the command, attribute, suit, window and YAML-notes code use another. I want every caller to go through a single class, so readers and contributors no longer wonder whether the two behave differently.

In ItemDecomposeGenerator, CollectionFactory does three jobs. It builds the mustArgs list that gets ID_KEY and TYPE_KEY. It builds the item-stack list in generator. It returns a snapshot copy from getMustArgs. PxRpgDecomposeType does the same through CollectionFactory. CommandBase, BaseAttributeGroup, SuitImpl, NotesWriterImpl, UnBindWindow, EquipConfigImpl and DecomposeManagerImpl call identically named methods (newArrayList, newItemStackList, newHashMap, newVector, copyArrayListSnapshot) on ObjectFactory. These are probably the same helpers under two names. I want one class, and I keep the method names unchanged so each call site changes only its receiver. Renaming the methods as well would widen the change for no gain.

The import of the helper class in this file still needs a look, and so do the imports in every other caller. A compile check across the project should catch any I miss. Behaviour should stay the same. A test should pin down three things. getMustArgs still returns exactly ID_KEY and TYPE_KEY in that order. Changing the returned list does not change the next call's result. generator still returns a list the caller can add to.